The dropdown click listeners and the purchase-products runnable use raw List, Iterator and WeakReference types. Every read therefore needs a hand cast to PriceOption or PaymentMethodDialog, and the compiler never checks what goes into these collections. Typed fields are wanted so these casts go away and mistakes surface when compiling.

Today ProductDropdownListener reads walletDialogRef.get() and casts it to PaymentMethodDialog before calling dismiss(). It also casts walletPackages.get(position) to PriceOption. Both casts exist only because ShowProductsOperation declares these fields as a raw WeakReference and a raw List. The cast is also the only reason this file imports PaymentMethodDialog. The same pattern repeats in the mobile, wallet and typeface listeners and in GetPurchaseProductsRunnable's iterators. The clean fix is at the declarations: make walletDialogRef a WeakReference<PaymentMethodDialog> and walletPackages a List<PriceOption>. Then each caller can drop its casts and the unused import. Adding @SuppressWarnings at each call site would hide the problem without giving any checking.

Behaviour stays the same. The null check on get() and the dropdownOpen reset are untouched. Because get() is called twice, the dialog could in theory be collected between the calls, and the typing change neither causes nor fixes that. The getters on the service info probably return typed lists already and still need a look. Beyond a clean compile, a test should confirm that picking an item dismisses the dialog and shows the wallet charging text for a wallet option.